The reply bean for mapps.caseSetItemImageList.get is an empty class. It carries neither the reply's code and message nor the list of images for a case-set item. Any screen that shows those images needs the reply to parse into something it can read. The bean should expose the status and the image list, like the other reply beans.

Right now CaseSetItemImageListBean has no members and doesn't extend BaseBean. Parsing a caseSetItemImageList.get reply into it throws everything away, even the code and message that other replies carry. The class comment says no caller reads it yet. That is why it stayed empty, and that stops being true once a screen uses it. I'm filling in the other empty reply beans the same way, so I'll follow their pattern here: extend BaseBean and hold each list field with a getter and setter.

I'm assuming the images come back under a key named caseSetItemImageList, of type CaseSetItemImageItemBean. That item bean's fields still need a check against a real reply. If the key name is wrong, the list parses to null without any error. A test should parse a sample reply and assert that the list is non-null with the expected items, and that code and message are still read through BaseBean. The outdated "no caller" sentence in the comment goes.